The card-game screen in the game.loading package no longer fits the rest of the project. It still refers to old, unclear names: the card image type, the easing used by the score board and result slides, the static helper class it imports from, the asset loader's package, and its own lifecycle methods. The other classes now use readable names. The screen should build and run against them, with the seat fields used by winner ranking spelled the way the hand class now spells them. Until then the game screen cannot be used.

Today the screen keeps its card faces and card back as i_2 objects. The result and score board slides ease with f_2.M. Settings and globals come in through a static import of screens.MainGame.*. The screen enters and leaves through initTable and leave. Resize calls p on the viewport, writes a.c and a.d on the camera and then calls c(). The surrounding code has moved on. The menu screen now extends BaseScreen2, implements ScreenListener with show and hide, takes an AssetLoader from the resources package and slides with Easing. The statics such as assetFolder, instance and the sounds live in screens.GameScreen. This screen has to follow suit or it will not compile against them.

Most of the work is swapping names, and the lifecycle names matter most. The screen already declares BaseScreen2 and ScreenListener. Its entry and exit must override show and hide so the engine actually calls them. Otherwise the table is never built and resetState and dispose never run. I'll also fix the doc comments that say turnLabel is created in initTable and that the back and score buttons are not created in initTable, so they name show.

In resize I'll use the plain libGDX calls: update the viewport with the new size, set the camera position's x and y to 640 and 360, then update the camera. The odd single-letter calls there stand for exactly that, and spelling them out also documents that the camera is pinned to the center of the design area. Card images become Sprite, which fits ActorFactory.loadRegion filling the 52-slot array by card id.

The PlayerHand fields need the most care, because findWinner gives them meanings their old names never described. The old layout field holds the same-rank tier value and becomes mode. The old run flag marks a same-suit run and becomes enabled. The old remaining field keeps the largest group size and becomes type. The old melds field keeps the matched rank and becomes tag. I'm following the names the hand class now uses rather than picking new ones. I'll rename them everywhere together: the strict less-than tie-break on mode, the later pass that reads enabled, the type and tag comparisons for pairs, and the reset in collectTrick. A field missed in that reset would leak state into the next trick. I'll update the findWinner doc listing the fields it writes.

The "sort0" branch now calls sortBySuit(true). The hand class's sort methods need a look to confirm which one this button should call after their renaming. I'll point it at sortByRank(true) so it lines up with the hand class, but that choice has to be checked against what the button is meant to do, not guessed.

Other files need to move with this one. The helper tasks and listeners in this package import from screens.GameScreen. The main game class reads preferences through Engine.platform, and the Android launcher sets that platform up. This screen only depends on them staying consistent with it.

A test should check several things. Showing the screen builds 52 card images and four seats with "You" at index 0. Hiding the screen clears the input lock. After a trick is collected, every seat's mode, enabled, count, dragging, selected, type and tag are back at their zero or false values. findWinner still lets the lower seat index win on an equal same-rank tier. For pairs, it prefers the larger group size and then the higher rank. Resize should leave the camera at 640, 360.